The todo repository works, but it is hard to follow and wired to the wrong places. Every list query runs through the tag DAO's raw-query method, not the todo DAO. The summary reads item links from the check-item DAO. SQL fragments are built with unclear helper classes imported from unrelated support and appcompat packages. Callers also expect the summary call to be named `snapshot()` and a `getNotes(...)` lookup that behaves like the status query. Please keep the same filters, sorting and paging, make the code plain and readable, and send each query through the DAO that owns the data.

Today the repository has three query methods that each build a `QueryBuilder`. One is the general list query, one is `queryTodosByStatus`, and the last filters on MAIN status, pin and type. All three end with `database.tagDao().rawQuery(builder.build())`. Every query selects from `todo_item`, so sending it through the tag DAO only works because a raw query does not care which DAO runs it. `loadSummary` gathers tags and todos, and it takes the item links from `checkItemDao()`. Those are the wrong homes for this data. Anyone reading the code expects todo rows to come from `todoDao()` and item links from `itemLinkDao()`.

The string building is the other problem. Conditions are made with `c_2.a(...)`, which appears to return a `StringBuilder` primed with a prefix. They also use `t0_2.b(prefix, int)` and `TextJoiner.join(...)`. What these helpers do is unclear from their names. Two of them are imported from `android.support.v4.media` and `androidx.appcompat.widget`, which have nothing to do with SQL. I want to replace them with plain `new StringBuilder(...)` and ordinary concatenation, which give the same text. `QueryBuilder` is also moving from its own query type to `SimpleSQLiteQuery`, and its own `build()` drops the same helper. That makes this a good moment to point the calls at `todoDao().query(...)`. I still need to check that `todoDao()` has a `query` method that accepts a `SimpleSQLiteQuery` and returns the list the callers expect. I also need to check that `DataBaseManager` exposes `itemLinkDao()`.

I could leave `rawQuery` on the tag DAO and only swap the helpers. That would keep the wrong owner in place, and the next schema change would be more confusing for it. Another option is to inline the three query methods into one. I won't do that, because callers depend on each signature. For `getNotes`, I will add a thin method that forwards to `queryTodosByStatus` with the same argument order. Copying the body would let the two drift apart.

A few details need care. The pin condition must read `"and pin = " + (pinned ? 1 : 0)`. Without the parentheses, the string concatenation binds first and the ternary no longer compiles. The search escaping must stay exactly as it is: single quotes are doubled, while `%` and `_` still act as wildcards, as the existing comment says. The tag filter must still be skipped when the tag is null or its id is 0. Status and type are still compared by ordinal. The limit stays at 100, and `offset` is still passed as a page index that `QueryBuilder` multiplies by the limit. None of that logic changes; only how the strings are assembled.

Renaming `loadSummary` to `snapshot` breaks any caller that still uses the old name, so I need to find and update them across the project. The unused imports of `c_2`, `t0_2` and `TextJoiner` go away with the helpers.

A test should pin down the SQL text that reaches the DAO. It should cover:
- a search containing an apostrophe, which should produce `title like '%O''Brien%'`;
- pin values 0 and 1;
- no `tag_id` clause when the tag is null or has id 0;
- the clause `status = ` followed by the ordinal.

It should also confirm that the query runs on `todoDao()`, that `getNotes` returns the same result as `queryTodosByStatus` for the same arguments, and that `snapshot()` fills tags, todos and item links from their own DAOs.